In the customer-owed search screen, and in every other screen with the same debounced search or remark box, the first thing a user types right after the screen opens can be silently ignored and no search runs. Every first edit should take effect.

Today the search box stream in CusOweFragment runs RxTextView.textChanges through debounce(500 ms) and then skip(1). textChanges emits the current text on subscribe, and skip(1) is meant to drop exactly that value so opening the screen does not repeat the initial load. Because skip sits after debounce, it drops the first debounced value instead. If the user starts typing within 500 ms of subscription, debounce replaces the initial text with the typed text, and skip(1) then throws away the user's real search. Moving skip(1) ahead of debounce drops only the raw initial emission, and every later change is debounced normally. The observeOn to the main thread stays, because debounce still emits off it.

One edge case needs a look. Text set on the EditText after subscription, such as restored state, is probably no longer merged with the initial value. It now reaches the subscriber and triggers a search. The same reordering applies to AddKwFragment, BlReconcileFragment, KdbCusBatchFragment, RktjFragment, KwglFragment, AddDefectFragment, GoodsBackFragment2, QuotationOrderFragment and NewOrderFragment. The RktjFragment and KwglFragment comments describe the old order and need rewording. A test should subscribe, type within the debounce window, and check that the typed value reaches the consumer while the initial text never does.